Preference access is scattered across several look-alike wrapper classes in different packages, each with its own name. The intro page's "open main activity" click still reads the static preferences from the old storage-package wrapper. Every screen should read the one shared wrapper that DI builds, so clicks and navigation all see the same preferences file.

When the intro page button is clicked, its handler reads the static `preferences` field on `storage.PreferenceStore`. If that field is null at that moment, it calls `m_2.l("preferences")` and throws. The read happens at click time, not at composition. The cause is that the app now has one wrapper, `prefs.AppPreferences`, whose constructor publishes the SharedPreferences as a static field when DI builds it. Any screen still reading an older class depends on some other object having set a separate static, and it can see null even after DI has run. I remove the `storage.PreferenceStore` import and switch the field read to `AppPreferences.preferences`. I keep the null check and the comment's warning, updated to the new name. I do not make it lazy or add a fallback, because the other screens handle null the same way.

Other call sites are being moved to `prefs.AppPreferences` too, some through import aliases. Anything else that still refers to the storage-package class needs a look. A test should confirm that once `AppPreferences` has been constructed, clicking the button on the intro page gets a non-null preferences object and does not throw.